When a user registers through WeChat login and the password-setting request fails, the stored WeChat login info is already wiped, so a retry has nothing to work with. That info should be kept until registration succeeds, while flows outside WeChat behave as they do now.

Right now the SpUtil call that blanks "ThirdPartLoginUserInfo" sits after the request is queued, outside the callback. It runs on every branch and before any response arrives. For a WeChat registration, a network error or server rejection therefore discards the third-party info the user still needs to try again. The existing comment already admits this. The fix follows from the code: inside the success callback, after GotGoodBargainApplication.saveUserInfo and before finishAllActivities, I clear the info. I also guard the trailing clear with !fromWechatLogin so non-WeChat paths keep their current timing.

I'm not moving the clear into the callback for every flow. The non-WeChat branches may not go through that callback at all, and their behavior should not change. A test should pin down three cases. A failed WeChat registration leaves "ThirdPartLoginUserInfo" intact. A successful one leaves it empty. A non-WeChat flow still clears it right away.